The accept loop of the RMI server socket reads a client's answers to the password check and the new protocol handshake on the accepting thread. A client that connects and sends nothing blocks accept indefinitely, so no other client can reach the registry. A silent client should not be able to stall accept for more than a bounded time.

Today the anonymous server socket in JvmmondServerSocketFactory creates a JvmmondSocket, calls implAccept, checks enforceLocal, then runs the password check and, when nphs is set, JvmmondSocketTools.newProtocolHandshake. All of this happens inside accept. The socket has no read timeout, so a peer that opens a connection and stays silent keeps the accepting thread in a blocking read, and every later connection waits behind it. I will set a read timeout on the socket right after implAccept and add a field for it, handshakeTimeoutMs, set to 5000 ms. Moving the handshake to its own thread would be more invasive, because accept has to decide whether to return the socket to RMI or hand it to nphs.start.

The timeout must be cleared with setSoTimeout(0) before the socket leaves accept, both before nphs.start(s) and before returning it to RMI. Otherwise normal long-lived reads would time out. I still need to check what the password check and newProtocolHandshake do when a SocketTimeoutException is thrown, probably whether they close the socket or let the exception escape accept. A test should connect a silent socket to the registry port and then confirm that a second client can still list the registry within the test timeout.